The store's Google Reader tab has no end-to-end coverage. Nothing checks that a user can sign in with Google inside the app, see their subscriptions listed, and add one to their streams. This is the path people take to bring their old reading list across, so it should be checked as a whole: sign-in, the token handed back to the store, the subscription request carrying that token, and the chosen feed showing up as a stream. Checking it that way means a regression anywhere along the path is caught. The list helpers must also cope with rows in that list that carry no stream.

Today the store tests cover other tabs. The shared helpers `listed` and `click` walk a ListView's adapter. They treat any `AbstractStreamListAdapter.AbstractSimpleStreamListItem` as having a stream and call `stream.getTitle()` on it directly. That holds for the lists they have served so far. The Google Reader selection list probably includes rows of that item type with no stream behind them, such as a header or a placeholder. On those rows both helpers would throw a NullPointerException before they reach the feed I care about. So both predicates need a null check on `stream` before reading the title, and each row without a stream is simply skipped.

For the new test I want to drive the real sign-in rather than inject a token. A shortcut would skip the parts most likely to break: the intent the store builds, the redirect handling in the web view, and the result travelling back. The test opens the store from the menu with `openFromMenu(4, …)` and switches to tab 2 with `setTab`. It pumps the device host and clicks the Google Reader login button. Then it takes the next activity started for result and asserts that it targets `OAuthActivity`.

I build that activity from the captured intent. I can't click through Google's page, so I call the web view client's `shouldOverrideUrlLoading` directly with the redirect address from the intent extra plus `?code=4/reader`. That mimics the browser being sent back to the app. The code exchange is probably asynchronous, so I wait up to 10000 ms for the activity to finish. Then I assert `RESULT_OK` and hand its result intent back to the store through `receiveResult`. Handlers may be posted on the main thread, so I idle the main looper for a second before looking at the list.

The checks that matter come next. The `greadersync_select_list` ListView must have an adapter that lists "Garden Diary". The last request to the subscription list endpoint must carry an `access_token` starting with `at-4/reader`. That prefix check ties the token to the code I fed in, which shows the exchange really happened and its token was used. The fake server probably issues tokens that way, but that needs a look. Last, clicking the feed must lead to a stream with that title, which `streamTitled` confirms inside a wait.

Other pieces probably have to move as well. The fake server needs to answer the token exchange and the subscription list with a "Garden Diary" entry. `OAuthActivity` has to put its redirect address in the intent under a key the test can read. The web view needs the id `oauth_webview` so the test can find it. I still need to check each of these. The test also needs imports for WebView, `ShadowActivity` and `java.time.Duration`.

Edge cases I'm watching: the adapter may be null at first, so the wait guards on that before listing. If the redirect doesn't match exactly, the client won't intercept it and the activity never finishes, which the wait turns into a clear failure instead of a hang. Skipping rows without a stream must not hide real feeds. It only drops rows with nothing to title, so `listed` and `click` behave as before on the other tabs.